The local reminder test for preset lives breaks whenever the app sets any alarm of its own during startup. It asserts that the AlarmManager holds exactly one alarm, reads "the next scheduled alarm", and at the end expects no alarms to be left. Any unrelated alarm the application schedules therefore fails the test or makes it read the wrong alarm. The test should look only at the reminder alarms aimed at the push service, and still check the 30-minute and then 5-minute reminder timing. That keeps it stable as other startup behaviour changes.

Today presetLiveIsRemindedByNotificationThenTheNextAlarm counts everything in ShadowAlarmManager.getScheduledAlarms() and expects exactly one. It takes getNextScheduledAlarm() as the 30-minute reminder. After the notification it takes the next alarm as the 5-minute reminder and asserts getNextScheduledAlarm() is null. All of that assumes the reminder is the only alarm in the process. As more of the app's startup runs under Robolectric, probably including other tests and setup being added, the application may schedule alarms of its own. The count then goes wrong, and "next" may not even be a reminder.

Clearing or ignoring the alarm manager wholesale would hide real regressions. I would rather filter. I'll add a small helper that walks the scheduled alarms, reads each operation's saved intent through shadowOf(alarm.operation).getSavedIntent(), and keeps only those whose component class name is PushService. I guard against a null component, because other alarms may use implicit or broadcast intents. The assertions then become: exactly one reminder after setPidInfos, triggering about 1800 seconds out. After the notification is shown, again exactly one reminder, about 3300 seconds out.

The final assertNull on getNextScheduledAlarm goes away, and so does the assertNull import. Checking that the filtered list has size one after the notification is the better check. It proves the first reminder was consumed and only the next one is pending. Unlike the null check, it does not depend on foreign alarms. I'm assuming the reminder PendingIntent targets PushService directly. If it were a broadcast, the filter would find nothing and the first assertion would fail loudly rather than pass silently, which is acceptable. The tolerance of two seconds on the trigger times stays as it is.